The app decides the next start screen from a saved splash scenario, but it marks onboarding finished as soon as the onboarding paywall opens. That is not the same as the user actually reaching home. The next start should open home only once home has been shown.

Right now `PaywallScreen.onCreate` calls `PaywallViewModel.onOnboardingFinished` whenever `args.isOnboarding` is set. That call saves `SplashScenario.HOME` in the `DataStore`, so the flag follows the paywall being displayed rather than the onboarding being completed. A user who only sees the paywall is treated as done. A path that reaches home without passing through that paywall probably never sets the flag. The event that really ends onboarding is home appearing. So I'll save `SplashScenario.HOME` at the top of `HomeViewModel.onViewCreated`, which already has `dataStore`. Then I'll delete `onOnboardingFinished`, its call in `PaywallScreen`, and the now-unused import.

Home is created on every start that opens it, so the write repeats each time. It always stores the same value, so that is harmless.

For tests, I want to pin down two things. A fresh install should start on `CarouselScreen`. With `HOME` stored in the app's real `DataStore` singleton, start should open `HomeScreen`. This needs `AppRunner` to initialise WorkManager and expose the Dagger-provided `DataStore`.